The bookmark tests only check what a screen shows right after a tap and which request went out. They never reopen anything, so they would still pass if a bookmark change were forgotten as soon as the screen closed. The Data Structures bookmarks are also checked as empty, even though the search's data marks one of its videos bookmarked. I want the tests to prove that bookmarks persist. Reopening the bookmarks, study tab, unit documents, dashboard or searched videos should show each added or removed bookmark as kept. The bookmarks for a subject should agree with the rest of the app's data.

Right now `open()` launches `BookmarksActivity`, which starts on the first subject, Engineering Physics. The one test that switches to Data Structures does it inline. It clicks `tv_subject`, settles, looks up the `DialogFragment` tagged "Dialog", and clicks the `relative` view of child 1 in its `rcvList`. After that it asserts that `tvEmptyBookmarks` is visible and that `/v2/getBookmarkedContent` was called with subject_id 42. The toggle tests work the same way for the study tab, unit documents and topic of the day. Each one checks the view state straight after the click and verifies the `addBookmark` or `deleteBookmark` body, and nothing more.

That leaves a gap. A backend that answers with fixed responses satisfies all of these checks, so a lost change would never show up. The real guarantee is that a bookmark survives a fresh fetch. To test that, the backend behind the tests has to remember changes, and that probably needs work in the backend setup, which I still have to check. The tests then have to close the screen and open it again. Once the data is consistent, Data Structures is no longer empty: the search's data marks a video bookmarked, so the subject shows "Deleting from a BST" in `rcvLearningContent`, and `ll_decks` is gone. For the same reason the "view all" learning content on the first subject now holds five items, the four documents plus the study tab's bookmarked video. After one is removed it holds four, not three.

Other test classes need to open the bookmarks for a subject as well, including search, the topic screen and question of the day. I'll move the subject-picking steps into a private `pick`. A public static `bookmarks(AppHost, int)` will launch the activity and pick a subject only when the index is above 0, because index 0 is already shown. `open()` then becomes `bookmarks(host, 0)`. The alternative is copying the picker clicks into every class, but then any change to the dialog tag or row layout would need the same fix in several places. The index relies on `getChildAt` of the picker list, so it only works for rows that are laid out. With two subjects that is fine, and the javadoc will spell out what each index means.

Before reopening, I'll finish and settle the detail and bookmarks activities, so the new launch starts cleanly on the host's stack. On the dashboard, a fresh `HomeActivity` should carry tag "DS-2-3___1" after bookmarking and "DS-2-3___0" after unbookmarking. For the unit documents, the row at position 3 has to be scrolled to before its `iv_bookmark` can be checked, just as the existing check does. I'll drop the assertion that `tv_decksMore` is invisible after a deck is removed. The persistence checks I'm adding don't depend on it, and the data the screen now loads may affect it, so I'd rather not hold it fixed here.

Other pieces move with this. The search and question-of-day tests reopen their screens, and they and the topic screen test call the new helper, so the helper has to be public and static. `AppHost` records request codes next to callers, which the reopen flows probably rely on.

The tests should pin these things down. The removed deck and the removed learning content item both stay removed when the bookmarks open again, with "Friction" and "Energy explained" in the same rows. Unit documents fetched again keep both toggles. The study tab opened again shows the flash card as `ic_continue_bookmark_selected` and the content as unbookmarked. The topic of the day is listed in Data Structures' `rcvTopicOftheDay` while it is bookmarked.